When the earlier jar's Implementation-Version has an empty or non-numeric build number, for example ", 2013-01-01 10:00", the manifest tool reports a NumberFormatException but does not then fall back to a clean version. The missing-version case does fall back: it prints an error and writes "Implementation-Version: 0, …". A malformed number should produce the same kind of usable manifest after the error line. The test suite should cover this case so it stays fixed.

In CreateManifest, the catch block for NumberFormatException prints the message and moves on. I have not confirmed what curVer holds at that point, but it is probably whatever was read before parsing failed, so the next step does not start from 0. The branch for an absent Implementation-Version already writes version 0. The plan is to set curVer to "0" inside that catch, so both failure paths give the same result.

On the test side, CreateManifestTest builds a jar with a chosen Implementation-Version inline in writesTheNextVersionFromAnEarlierJar. A second jar is needed with the malformed value ", 2013-01-01 10:00". Rather than copying the jar-building code, I will move it into a helper that takes the version string and returns the output of createManifest. The helper cannot call tmp.newFile("cucrtj.jar"), because a second call in the same test would ask for an existing name, and newFile probably throws in that case. Putting the jar in a new folder from tmp.newFolder() for each call avoids the clash and keeps the file name.

The test should check that the output starts with "NumberFormatException: " and that it contains "\nImplementation-Version: 0, ". That is the same check as the existing missing-version case, which gets its own version-0 assertion. The happy path still expects 42 from 41. I will not assert the exception message itself, because it comes from the JDK and may vary.